In FrescoImageView, some parameter and local names are hard to follow. The setShowFilter argument is called showFilter2. In the image-loaded callback, imageWidth2 sits next to imageWidth, a different value. This makes the aspect-ratio height calculation easy to misread. The names should be clear, with behavior unchanged.

setShowFilter currently takes a parameter called showFilter2 and assigns it to this.showFilter. The odd suffix adds nothing. I can name the parameter showFilter, since the `this.` qualifier keeps the field and parameter apart. In the image-loaded callback there are two variables, imageHeight and imageWidth2, read from imageInfo. They sit next to imageWidth, which is the target width used for layoutParams.width. The formula imageWidth * imageHeight / imageWidth2 is therefore hard to read: two "width" names mean different things. I will rename the pair to loadedHeight and loadedWidth so it is clear they describe the fetched image.

This is a pure rename, so the arithmetic stays exactly the same. That includes the float cast and the truncation to int. The existing comment's example (300 wide, 600x400 image, height 200) still holds and is a good check for a test. The null-imageInfo early return stays as it is. A zero loaded width is not guarded now and still is not. Other changed files probably need a look for any callers of setShowFilter, though a parameter rename does not affect them.